When I accept a follower and the server refuses (for example, the request was already withdrawn), the SDK reverts the cached status of every follow that user has, not only their follow of me. The requester's follow of someone else, such as an accepted follow shown on another profile, gets overwritten. Only the follow of the current user should be reverted; the rest of the cache should stay as it was.

FollowLocalDataStore.updateFollower(userId, status) passes the requester's id and the status key to the DAO. The DAO's query is "UPDATE user_follow set status = ? where sourceUserId = ?", so it matches every row where that user is the source. The abstract declaration makes this harder to follow: its second parameter is called targetUserId, but it carries the status. The generated implementation binds status to placeholder 1 and sourceUserId to placeholder 2. So an acceptance that is rolled back also rewrites the requester's follows of other users.

I will make updateFollower take sourceUserId, targetUserId and status, using the same named-parameter query as updateFollowing, so the two read alike. The abstract declaration, the generated implementation (binding status, source and target to placeholders 1 to 3) and the data store call all need to change. The data store will pass AmityCoreClient.getUserId() as the target. If that id were null, the statement would bind NULL and probably match no row, which is a safe no-op. I still need to check the other callers of updateFollower.

The test loads Bob's followers with Cat among them, then has acceptMyFollower("f1") fail with AmityException. It should assert that Cat's follow of u2 is still "accepted".